The shared seed data behind the job tests is too thin. Most lists hold a single row, so the tests barely exercise multi-item rendering. The fixtures are being enriched. In the campaign test, the "Opening lecture" content row should now show two schedules, and the assertion must match.

The campaign test opens the detail screen and waits until the CampaignContentFgm tab has exactly one row. It checks that the row's tvCamItemsInCampaignName reads "Opening lecture" and asserts that the nested recSchedules list has one row. With richer seed data, that lecture probably carries a second schedule entry. The count of 1 would then fail even though the adapter behaves correctly.

I only change the expected nested count to 2. The outer content row count stays at 1 and the name check stays the same, so the test still pins down that schedules nest under their content item and do not spill into extra top-level rows. I won't relax the check to "at least one", because an exact count catches both dropped and duplicated schedules. Other job tests that read the same fixtures need their counts and labels updated too. The review and grade tabs on page 3 still need a look against the new data.